In the position-checking loop of ActionsP2 and ActionsP2B, the Handler and Runnable are still named hAiWalk and rAiWalk, as if they drove AI walking. That misleads anyone reading or debugging the loop. They should carry names that match what checkPos actually does.

In ActionsP2, checkPos starts a HandlerThread called "nonUiThread" and builds a Handler on its looper. It then posts a Runnable that reposts itself every 30 ms until the SinglePlayer activity is finishing, and at that point it quits the thread. The pair is named hAiWalk and rAiWalk, so it was probably copied from an AI walking routine, and the names no longer describe position checking. ActionsP2B has the same pattern with a main-thread Handler and a 50 ms delay, and it stops reposting once the MultiPlayer activity is finishing.

This is a pure rename. I am leaving the delays, the thread setup and the finishing checks exactly as they are. I rename to hCheckPos and rCheckPos in both classes so they stay in step. Both are local variables, so nothing outside these methods refers to them. Behaviour should not change, so compiling both files and making sure every reference is covered is enough.